On the auto-reply screen, the switch misbehaves in two ways. When the saved setting loads, setting the switch to match it counts as a user tap and sends an update back to the server. When toggling fails on a network error, the switch stays in its new position and the text lock is unchanged, so the screen no longer matches what the server holds. A response that cannot be parsed also leaves things half-changed. Loading should only display the stored state, and a failed toggle should put the switch and the text field back as they were.

Right now `initData` runs before the `OnCheckedChangeListener` is attached, but the `getAuto` response is asynchronous. If it arrives after the listener is in place, its `setChecked` calls fire `onCheckedChanged` whenever the state changes, just like a tap, and the handler then posts an update. In the toggle request, the error callback only closes the dialog, so the switch keeps the user's new position. The catch block in the success handler is empty, so a response that cannot be parsed leaves the switch and text field wherever they happened to be.

I want a boolean field, `settingSwitch`, that I set around code-driven `setChecked` calls. `onCheckedChanged` returns early while it is true. Detaching and reattaching the listener would also work, but that means building the anonymous listener twice; a flag is smaller. In the `getAuto` success path I set the flag before the `is_auto` branch and clear it after. In the network error callback I revert. The value posted, `s`, is probably "1" when turning on, so the previous switch state is `!s.equals("1")`, and the text is editable again exactly when that previous state was off. I wrap the revert in the flag so it does not post again.

There is one edge case. Turning the switch on with empty text is refused before any request goes out, and that refusal already calls `setChecked(false)`. So the revert runs only if `s` is "1" or the text is non-empty, which skips it only when `s` is not "1" and the text is empty. In the catch block I choose the off state: the text field becomes editable and the switch is set to false. A test should check three things: a late `getAuto` response posts nothing, a network failure restores both the switch and the text lock in each direction, and a parse failure leaves the switch off with the text editable.